The three tab fragments on the main screen are held in fields named state, config and store. Nothing in those names says which tab each fragment belongs to, so the click listeners and tests are hard to read and easy to get wrong. Each fragment field should be named after the tab it serves: recovery, recycle or app. Tab behaviour must stay exactly the same.

TabMainActivity holds the recovery tab's HomeTabFragment as state, the recycle tab's ConfigHolder as config, and the app tab's RecoveredAppsFragment as store. Each of the three click listeners queues one transaction. It adds its own fragment to R.id.container only when isAdded() is false, shows it, and hides the other two only when they are added. Reading the recovery listener, it is not obvious that state is the recovery fragment and that config and store are the other two tabs. I plan to rename the fields to recoveryTab, recycleTab and appTab. That is the simplest fix. Adding comments next to the unclear names would leave every call site just as hard to read.

The fields are @JvmField, so the Java listeners read them directly. All three listeners need updating, along with their comments and class docs. The activity's own uses need updating too, such as isReady(), getAppContext() and the toolbar menu removal, and so does MainScreenTest. The isAdded() guards and the add, show, hide order do not change. The test should still check that recoveryTab is the fragment in the container at start, and that each tab click shows only its own fragment.